The trade login screen's names mislead anyone reading it. The checkbox that decides whether the password is remembered is called as if it picked a trade mode. The flag on the trade controller that marks a login in progress reads like a general loading state. The confirm button's listener is named like a login submit although it confirms the settlement bill, and the cancel button's listener is named like a toggle although it cancels or closes. I want these renamed to say what they do, with behaviour left exactly as it is, so the login flow can be maintained without guessing.

The login screen holds a CheckBox bound to R.id.trade_remember, but the field is called tradeModeCheck. Its checked state comes from tradeSettings.saveTrade == 0, and the password field is only filled from the saved account when the box is checked. It is a remember-password box, so I will call it rememberCheck. LoginVerifyListener also reads it to build the mode value passed to setSession() (0 if checked, else 1), and the tests click and assert on it, so both have to follow the rename.

The public flag isLoading on TradeController is set true just before setSession() in LoginVerifyListener. It is cleared in submit(), in the refused, cut-off or unreachable branch of the status handler, and in the cancel listener. TradeConnection checks it to suppress the 34848 status while a login is pending. It only ever means "a trade login is in flight", so loggingIn is the honest name. The field is public, so every reader has to change with it: the controller, the connection, LoginVerifyListener, this activity, the cancel listener and the tests. I still need to search the rest of the project for other uses before I trust the compile to catch them all.

The two listener classes are package-private, and each file holds only its own class, so moving them costs nothing. LoginSubmitListener is wired to confirmButton, which confirms the bill, so it becomes SettlementConfirmListener. The name LoginSubmitListener is too easily mixed up with TradeLoginSubmitListener on the title button. TradeLoginToggleListener is wired to cancelButton. It closes the screen when no login is running, and otherwise restores the form, clears the flag and calls cancelLogin(), so TradeLoginCancelListener fits. I could instead keep the old class names and only add comments, but every call site in onCreate would still read wrong. Renaming the classes fixes that at the point of use.

While I'm in LoginVerifyListener, I'll rename the opaque locals as well. ver_code becomes typedCode, jy_ver_code becomes expectedCode, and id, p1, p2 become settingsId, address, port. I'll also replace the literal visibilities 0 and 8 with View.VISIBLE and View.GONE. Those constants have the same values, so behaviour does not move. The order of items handed to setSession() must stay exactly as it is.

Nothing here should change behaviour, so the existing tests are the check once their field references are updated. They should still show the following:
- after a successful bill confirmation the activity finishes, JDialog starts and loggingIn is false;
- a refused or timed-out login returns to the visible form with loggingIn false;
- the remembered account and password survive a restart when rememberCheck is checked;
- only the account comes back once it is unchecked.